The correction-parameter "add known point" screen still uses the old device and settings entry points, TopDeviceManager and AppSettings. Other activities such as the CAD, survey-map and PPK screens are moving to the renamed device accessor and the project configuration manager. This screen should follow the same path. It should read the reference-station data and the stored correction parameters from the current sources and persist edits through them when it finishes. Otherwise it will stop compiling, or it will save to a store the rest of the app no longer reads.

Today the activity gets the base-station data in onCreate from TopDeviceManager.getInstance(this).getRefStationData(). If that data is non-null, it fills the base coordinates and ID. Otherwise they stay 0, as the comment says. It then takes paramStore from AppSettings.getInstance().getCadSettings().getCorrectParamItem() before initViews, which reads both. In finish it writes the destination height, antenna height and height type into paramStore, calls AppSettings.getInstance().save(), and then runs the slide-out animation. The project is replacing TopDeviceManager with TopDevice and AppSettings with ProjectConfigManager across activities, so this file has to move too.

The change is mechanical. I swap the imports and use TopDevice.getInstance(this) in place of the old manager. I read the correction param item through ProjectConfigManager.getInstance().getCadSettings(), and in finish I call saveConfig() where save() was called before. I keep the local name deviceManager, so the null check on refStationData and everything after it stay as they are. I also keep the order: paramStore is assigned before initViews, and saving happens before super.finish(). I assume ProjectConfigManager's getCadSettings returns the same CadSettings type with getCorrectParamItem. That still needs a check against the manager. If the manager instead exposes something like getConfig() the way the PPK screen does, the call has to change to match.

For testing, I open the screen with and without reference-station data and confirm the base fields show real values or 0. Then I edit the heights and height type, back out, reopen, and check that the values come back from the new config store. This shows that getCorrectParamItem hands back the edited values, not that saveConfig persists them.